The CoordinatorLayout/AppBarLayout conflict helper still takes the old host and listener types (RefreshHost, CoordinatorUpdateListener) from packages the project is moving away from. Make it accept the refresh layout's current kernel and coordinator-listener API types so callers compile against one consistent API.

Right now checkCoordinatorLayout takes a View, a RefreshHost and a CoordinatorUpdateListener, imported from sp and app.refresh.listener. When the child is a CoordinatorLayout, it drives refresh from the AppBarLayout offset instead. The rest of the refresh code is probably now built on com.scwang.smart.refresh.layout's RefreshKernel and CoordinatorLayoutListener. That leaves this helper as the odd one out: callers either have to adapt their types or the old ones stay in use. I'm swapping the imports and the two parameter types, and keeping the name refreshHost and the method's logic as they are.

The body presumably calls methods on those parameters. I need to check that the calls it makes on the host and listener exist with the same signatures on RefreshKernel and CoordinatorLayoutListener. If they don't, the body needs adjusting too. Every caller of checkCoordinatorLayout also has to pass the new types. Once that's done, the old RefreshHost and CoordinatorUpdateListener may be unused and could be removed.

A test should confirm that a CoordinatorLayout child with an AppBarLayout still reports the same enable-refresh and enable-load-more states through the new listener when the offset changes. It should also confirm that a non-CoordinatorLayout child still does nothing.